The schema script loader mishandles a column line that ends in a "--" comment, especially one holding an apostrophe: the lines after the comment can be lost or merged, so tables are created wrongly. Only the comment text should be dropped; every other line must survive.

The database schema is read by SqlParser.parseSqlFile, which turns a stream into a list of statements split on semicolons. When a line carries a trailing "--" comment, the text that follows the comment in the same statement probably disappears. The likely cause is that the comment handling drops the rest of the statement instead of the rest of the line, or that the apostrophe in "row's" is read as the start of a quoted string, which then runs into the following lines. The fix itself belongs in SqlParser. Here I add a regression test in LauncherTest so the behaviour stays fixed.

The test feeds a two-table script in which the comment sits mid-statement and contains an apostrophe. It pins down the exact output: each kept line has its leading indentation removed, the comment is cut but the space before it stays ("id INTEGER, "), lines are joined with newlines, and semicolons are dropped. The second statement must come through whole. That shows the apostrophe did not swallow the rest of the script.